The project row in the gallery screen does not keep up with the database. When a project is deleted, its tile stays in the row instead of disappearing. Reopening the screen can also leave stale work running after the screen is gone: the project list keeps being refreshed, and observers pile up. Separately, when saving the picked image to a temporary file fails, the app can crash or leave the progress dialog hanging instead of showing the failure message. The row should mirror the database only while the screen is alive, and a failed save should end cleanly with the message.

In the fragment, the observer on parentActivity.viewModel.getAllProjects() compares the old list against projects, which is the adapter's own list. Every item in oldList is a copy of projects, so the removal check !projects.contains(item) is never true. Deleted projects therefore never leave the row. The check has to use the fresh emission, mProjects. The observer is also registered with parentActivity as owner, so each time the fragment's view is recreated another observer attaches and lives as long as the activity. Binding it to viewLifecycleOwner ties it to the view instead.

The view model side feeds this. getAllProjects launches a new CoroutineScope(Dispatchers.IO) collector on every call, and nothing ever cancels it. Repeated calls stack collectors, and they keep posting into listProject after the screen dies. I'll start one collector per view model, kept in a Job field and launched in viewModelScope, so it is cancelled when the view model is cleared. I considered cancelling in the fragment, but the view model owns the flow, so it should own the collector's life.

The save in the async task calls delete, createNewFile and a FileOutputStream with no error handling. If the write throws an IOException, the task blows up instead of returning null. Returning null already leads onPostExecute to the failure toast. I'll wrap the write in try/catch returning null, and use `use` so the stream closes even on failure. onPostExecute's null branch also never dismisses the progress dialog, so that branch needs dialog.dismiss() before the toast. Whether other branches dismiss it still needs a look.

A test should open BackGroundActivity and insert a project, wait for its tile, delete it, and check that the adapter's projects list empties. It should then destroy the activity, insert another project, let things settle, and assert that the LiveData value taken from getAllProjects stays empty. That shows the collector stopped with the screen.